FeedbackSubmitter still calls AppStore.getDeviceInfo and AppStore.readLogcat. AppStore's helpers are being renamed to clearer names, so the feedback submission path has to follow. Otherwise it no longer compiles, and users lose the ability to send feedback with device details and optional logs.

Right now the submitter reads DeviceInfo through AppStore.getDeviceInfo with the application context. If that throws, the throwable is stored as the failure and the request is skipped. It then builds a JSONObject payload with category, description and logs. The logs come from AppStore.readLogcat only when includeLogs is set, otherwise they are an empty string. AppStore's API is being renamed alongside other callers, for example PluginScriptFetcher now uses getSecureString. So the two calls here need to point at collectDeviceInfo and readRecentLogcat. I'll just retarget the call sites rather than keep the old names as aliases, since every caller is moving at once.

I'm keeping behaviour identical. The failure path still breaks out of submit before any request, and the empty-string fallback for logs stays. I should grep for any leftover uses of the old names. A test should pin down two things. When device info fails, the result is a Failure and nothing is sent. When includeLogs is false, the logs field is an empty string.